The user-list fragment that shows recommended users calls the event bus and the density helper through names that are unclear and inconsistent with the rest of the app: EventBus.b(), l(), o(), and app.events.DensityUtils.dip2px. The same calls are being cleaned up in the other fragments and activities. This fragment should use the readable event-bus register and unregister calls and the shared display-utility conversion, with the same behaviour as today.

Right now RecommendUserFragment registers with the bus in initInject through EventBus.b().l(this) and unregisters in onDestroy through EventBus.b().o(this). In the PersonalHomepageActivity branch it computes a -16dp margin with DensityUtils.dip2px. The names are opaque, and a comment even has to explain the pairing. The sibling fragments (HotDiscussionFragment, AttentionStatusFragment, MyPostTagFragment) are moving to EventBus.getDefault().register/unregister/post and to app.util2.DisplayUtils.dpToPx, so this file should match. Otherwise it keeps depending on the helper in app.events, which the other files are dropping.

I'll switch the import to app.util2.DisplayUtils. I'll replace the bus calls with getDefault().register(this) and unregister(this), and update the comment to name the real pair. The negative value passed to dpToPx still has to come out as a negative pixel count, like dip2px gave. That needs a check in DisplayUtils. The register/unregister pairing has to stay intact so onEventMainThread keeps getting EventType events and the fragment doesn't leak. A test should pin two things: the fragment receives posted EventType events after initInject and stops receiving them after onDestroy, and the title padding in the homepage case is the negative -16dp pixel value.